Relative standard curve analysis returns wrong or missing results when the standard curve map uses the endogenous control detector's name as its key. The map is probed with a separate string, sEndoControl, which may not match that key, so the lookup can fail or pick up the wrong curve. Also, a calibrator mean Ct of zero is treated as valid when it is not. The analysis should use the endogenous detector's own curve and reject non-positive calibrator Ct values.

Today the method computes the calibrator's mean Ct for the endogenous control and bails out only when it equals exactly -1. It then fetches the endogenous standard curve from stdCurveAlgoMap using sEndoControl. It does the same in the per-sample branch, and there it also passes sEndoControl to interpolateCopyNum. The target path, however, keys the map by detTarget.getName(). If the map is populated by detector name, sEndoControl may not match that key. The lookup then returns null, and the whole analysis returns null, or it resolves to an unintended curve. I'll key the endogenous lookups and the interpolateCopyNum call by detEndoCtrl.getName(), mirroring the target code. That is more consistent than trying to normalise sEndoControl, since detEndoCtrl is the object whose Ct we just averaged. I still need to check how sEndoControl maps to detEndoCtrl and whether anything else relies on it.

For the guards, calMeanCt probably signals failure with a negative value, and a Ct of zero is not meaningful. So the calibrator checks for both endogenous and target become <= 0. Checking for exactly -1 would let other negatives or zero pass into interpolation. The unknown-sample checks stay at < 0, because I am only tightening the calibrator checks here. A test should build a map keyed by detector name, with sEndoControl differing from that name, and confirm that copy numbers are computed. It should also check that a calibrator mean Ct of 0 for either detector yields null.